When a request should go to the gray (canary) service, the code adds a "gray-" prefix to the service name in the raw path. It assumes the path always begins with "/". If the path has no leading slash, the first character of the service name ends up in front of the prefix and the result is broken. The prefix should come out right whether or not the path starts with "/".

At present, in both the Redis-key branch (where `redisUtil.hasKey(refcommmsgid)` is true) and the `isHit` branch, `oldRawPath` is rebuilt from `substring(0, 1)`, then "gray-", then `substring(1)`. That works only when the first character is "/". A path like "order/api" becomes "ogray-rder/api" rather than "gray-order/api". An empty path probably throws on `substring(0, 1)`. I can't tell from here whether callers always pass a leading slash, so I'd rather not rely on it.

I'll make the rewrite branch on `startsWith("/")`. With a slash it gives "/gray-" plus the rest, which matches today's result. Without one it puts "gray-" before the whole string. An empty path then becomes just "gray-" instead of throwing. I'll change both places the same way so they stay in step. Pulling the rewrite into a small helper is an option, but keeping it inline keeps the change small. Tests should cover "/svc/x" → "/gray-svc/x", "svc/x" → "gray-svc/x", and "" → "gray-".